MarketGridView still reads its font, font height and UI font from the old Globals holder. It also talks to the screen manager directly to post its refresh message and to repaint. Other widgets now take layout values from the shared configuration and send events through their listener. This one is inconsistent with them, and it blocks retiring the old global paths. It should behave as it does today: same row spacing, same painting, and the same message on keys 4–6. The difference is that it should get those values and services the way its sibling widgets do.

Today MarketGridView computes rowSpacing and topInset from Globals.fontHeight in both branches of its label setup. paint sets Globals.uiFont and advances each row by rowSpacing plus Globals.fontHeight. handleKeys, when keys 4, 5 or 6 are down, posts a Message of type refreshCode + 6 through screenManager and repaints screenManager.getCurrent(). The widget is therefore tied to two global singletons. The other widgets already work this way: StockRowView and the new ImageStrip read AppConfig, and TickChart, StatsCanvas and ImageStrip route through the listener that BaseWidget probably provides.

The fix is to swap Globals for AppConfig as a straight replacement, keeping the same fields: fontHeight and uiFont. The arithmetic must stay the same. The comment's worked example, height 150, font 16 and 7 rows giving spacing 5 and inset 1, should still hold. That depends on AppConfig.fontHeight having the same value Globals.fontHeight had, and I should check this. For input, I'll call listener.handleEvent with the same Message and then listener.getCanvas().requestRepaint(), which is what TickChart and ImageStrip use. StatsCanvas calls repaint() on the canvas instead. I'm choosing requestRepaint to match the widgets that already go through the listener. I still need to confirm that requestRepaint repaints promptly enough, like the old direct repaint did.

Other things to check: listener must be set before handleKeys can fire, or the key path will hit a null. Any remaining users of Globals and screenManager elsewhere also need moving before those can go. A test should pin two things. First, pressing any one of keys 4–6 delivers exactly one message of type refreshCode + 6 and asks for a repaint. Second, the spacing and inset for the 150/16/7 example come out unchanged.